Boolean column defaults do not survive a scan. On MariaDB, a BOOLEAN DEFAULT false comes out of the scan as 48, the character code of '0', and not as 0. The scanned defaults should match what each database reports, so that structure moved to another product keeps correct false/true defaults.

The MySQL default cleanup in DatabaseInfosMySQL turns any one-character default of a BIT column into its character code. That exists for cases like 'M', which becomes "77" and later converts to true. MariaDB reports BOOLEAN as BIT with a default of "0", so the same rule makes it "48". I'll exclude digits from that conversion and leave the 'M' path alone. I won't drop the conversion entirely, because existing schemas probably depend on it. PostgreSQL still needs to accept MariaDB's bit forms such as b'1', 1 and b'0' as true or false. That probably means overriding quoting for BIT there.

The sample structure gets an active BOOLEAN DEFAULT false column and a vip column. On MariaDB vip is BIT DEFAULT b'1', and elsewhere it is BOOLEAN DEFAULT true. The scanner test should pin the column_def values per database: "0" and "b'1'" on MariaDB, "false" and "true" on the others. The migration test should check that a newly inserted row gets the right boolean values.